When the arrow is tapped, the click listener receives whatever showAt was given as belowMargin, not a meaningful direction. The field and the listener callback are named "direction", so callers misread what they get. The arrow should clearly pass back the scroll reason supplied to showAt, under a name that says so. Rotation and icon must still follow the direction argument.

Right now showAt takes a direction and a belowMargin. It uses direction for rotateArrow and updateIcon, but then calls setDirection(belowMargin). The private direction field that clickListener hands to listener.onArrowClick therefore holds the third argument. The doc comment even admits this. The value is really a reason for the scroll, and only the naming makes it look like an arrow direction. I'm keeping the behaviour and fixing the names. I'll rename the field, setter, showAt parameter and the OnArrowClickListener parameter to scrollReason, and the comment will say the click reports the scroll reason given to showAt. I could instead make the click report the real direction, but that would change what existing listeners receive.

The public setter name changes, so any callers of setDirection still need a look. Implementers of onArrowClick only change in parameter name, so they keep compiling. The arrow description's handling of ARROW_UP/ARROW_DOWN stays as it is. A test should call showAt with distinct direction and scrollReason values, click the arrow, and assert the listener gets the scrollReason.